Several presenter and view callbacks in the My Course screens are named for something other than what they do. After a cancellation succeeds, the view is told to "hide loading", but it actually toasts and reloads the appointment list. The two loaders called loadCourses and loadCourseList really fetch the contract list and the home unpaid-order sign. The names should match the behaviour so the call sites read correctly.

Right now removeCourse in MyCoursePresenter calls mView.hideMyCourseLoading() when the cancel returns "success". The fragment's implementation shows the cancel-success toast and calls loadOneByOneCourses, so nothing is being hidden. The existing comment even claims that success "only hides the loading state and does not reload", which is wrong given the fragment code. loadCourses calls judgeUserContract, and MyCourseFragment.refreshContracts calls it after a contract is signed. loadCourseList calls getHomeUnpaidOrder. Their names suggest course loading and mislead readers. I rename the callback to showCancelSuccess and the loaders to loadContractList and loadHomeStagSign. I also fix the comments, including the cross-reference in loadHomeStagSign's comment, which points back to the contract loader.

This is a pure rename, with no behaviour change. The thread handling, the msg checks and the order of dismissLoading in both loaders stay as they are. I keep a separate view method rather than folding the toast into the presenter, so the view still decides what reloads. MyCourseContract's View and Presenter interfaces have to change too, along with the MyCourseFragment overrides and call sites. Every implementer of MyCourseContract.View probably needs a look. The AllMyOneByOne screen has the same hideOneByOneLoading misnaming, so it is worth aligning as well. Any test only needs to confirm that a "success" cancel calls showCancelSuccess and that a non-success msg goes to showMyCourseHint.